The gallery report binding matches and notifies its model variable using the raw number 13. If the generated variable ids shift, the binding will quietly stop accepting its model or will notify the wrong property. It should rely on the project's real binding id instead.

Right now setVariable in ViewReportGalleryBindingImpl checks `13 == variableId` before calling setModel with the ReportAdapter. setModel sets the first dirty flag and then calls notifyPropertyChanged(13). The 13 is a literal that is meant to equal the model variable's id. The BR class is generated, so its numbering can change whenever a variable is added or renamed elsewhere in the project. Once that happens, setVariable returns false for a real model, and observers get told about some other property.

The fix is to import com.obleza.norsarix.BR and use BR.model in both places. That keeps the check and the notification tied to whatever id the build assigns. I could keep the literal and update it whenever it drifts, but that is the same fragility over again. The comment that still names 13 will probably need to become generic as well. A test should show that setVariable(BR.model, adapter) returns true and stores the model, that any other id returns false, and that a registered property callback receives BR.model.